The RefreshPageBinding inflate and bind methods refer to their layout by the bare number 2131493094. No reader can tell which layout that is, and nothing keeps it correct if resource ids are renumbered. These methods should name the layout symbolically, so the binding clearly targets fragment_my_answer and stays tied to it across builds.

Right now both inflate overloads of RefreshPageBinding pass the literal 2131493094 to inflateInternal, and the deprecated bind passes the same literal to bind. The comments already say all three must use the same layout id and change together. A raw integer makes that rule hard to check by eye. It also breaks quietly if aapt assigns different ids, because bind casts its result, so a wrong layout would probably surface only at run time. I'll use R.layout.fragment_my_answer in all three places. That way the compiler resolves the id and a reader can see which layout is meant. Sibling bindings such as RecyclerBinding2, TextPairBinding and PullRecyclerBinding get the same treatment, mapping each literal to its named layout. I could add a private constant in the class, but that would just duplicate what R already provides.

What needs checking: R must resolve in this package, possibly through an import. fragment_my_answer must really be the layout the generated subclass expects. A test should inflate through each overload and confirm the returned binding's root comes from fragment_my_answer.